In the StatIcon view, several local variables in the text sizing and measuring code have vague or misleading names. `tempTextSize` holds the paint's starting size, not a scratch value. `txtImageWidth` is just the text's width. A bare `height` is really the icon's height and is easily confused with the view's height. Anyone reading `initTextSize` or the measure logic has to work out what each value means. Rename these locals so each name says what it holds. Behaviour, measured sizes and drawing must stay exactly as they are now.

In `initTextSize`, the paint's current text size is saved in `tempTextSize`. That value then scales the paint so the text's bounding height fills 70% of the inner height, and the bounds are measured again. The saved size is not temporary. It is the base the new size is worked out from, so I'll call it `baseTextSize`. The function returns an Int that the measure code stores in `txtImageWidth`. That name suggests text and image combined, yet it is later added to `iconWidth` as a separate part, so it is only the text's width. `textWidth` says that.

In the measure code, `height` starts as the bitmap's height, is used to scale `iconWidth` so the aspect ratio is kept, and is then set to the inner height and passed to `icon!!.setBounds`. Next to `viewHeight` and `desiredHeight`, a plain `height` reads like the view's height. It is also easy to confuse with View's own height, which it shadows as a local. `iconHeight` pairs with the existing `iconWidth` field and removes that doubt.

Renaming is better than restructuring here. I could fold the icon scaling into one expression with no reassignment, but that changes the order of integer arithmetic. `iconWidth * (viewHeight - 2p) / iconHeight` has to be evaluated in that order to round the same way as now, so I keep the statements as they are. Every use of each local is inside these two functions: the 70% formula, the icon scaling and its reassignment, the setBounds call, and both the AT_MOST and unspecified branches of the `viewWidth` choice. All of them need the new names. Since these are locals, nothing outside the file depends on them.

Because nothing changes in behaviour, a test only has to confirm that measured width and height and the icon's bounds are the same as before. Useful cases are text given and blank, and EXACTLY, AT_MOST and unspecified width modes, using a non-square bitmap so the aspect-ratio scaling and its integer rounding are covered.